The view holders in the cleaning module look up their child views through the nested `R2.ResourceIds` class. The ids should come from a standalone `ResourceIds` class in the `ids2` package. The goal is for every holder to use one shared id source instead of reaching into R2.

Right now `ApkTipViewHolder.bindViews` finds `iv_apk_mark` and `tv_apk_lable` through `R2.ResourceIds`, and it imports `com.lansavik.clean.module.R2` only for that. The other holders in the module do the same: the same-type, local app, group, startup, APK file and privacy title holders. The move only works if every one of them switches together. Otherwise R2 has to stay around to serve the holders that were left on it. I'll change the import to `com.lansavik.clean.module.ids2.ResourceIds` and call the ids by simple name. I won't alias or wrap them, because a wrapper would keep the nested path alive for no reason.

The id names stay exactly as they are, including the odd spellings `tv_apk_lable`, `tv_forbiden` and `tv_summury`. Renaming them would break the link to the layouts. The platform `android.R.id.progress` lookups in the privacy holders don't change. I still need to check that `ResourceIds` declares every id these holders use, and that no other code still refers to `R2.ResourceIds`. A test should inflate each row layout, run the bind method and confirm that none of the fields comes back null.